When the host leaves the classroom and then immediately sends a new profile, the student client can end up rejoining the class anyway. This is worse when the disconnect's offline event makes the host leave a second time. Leaving should take effect at once, so later host calls see the client already out and it stays out until the host explicitly rejoins.

Right now `isSharing()` in the AIDL stub only posts a Runnable to `handler`. That Runnable sets login to false on `WebApi` and calls `disconnect()` on the `StudentClient`, but `isSharing()` returns true before any of it has run. A host call that arrives right after, such as configureSession or `isLocked()` with a new profile, can therefore still see the old login state and join again. When the disconnect's offline event makes the host call `isSharing()` a second time, the ordering gets even less predictable. The fix is to do the logout and disconnect synchronously in the binder call, so they are done before it returns.

On the host side, `ConnectionManager.release()` now calls `connection.isSharing()` instead of `connection.disconnect()`, so it means "leave the class" rather than "drop the session". I still need to check whether `disconnect()` on the client is safe off the main thread. A test should pin down three things. After `isSharing()` returns, login is already false. A profile sent right afterwards does not reconnect. A second `isSharing()` call is harmless.